The activity's percentage-request and remark fields are being renamed, and the send-request callback still uses the old names. It should store a confirmed percentage, and show a confirmed remark, in the same fields the click and submit listeners now use, so the build and the request flow stay consistent.

Today the callback, once the server confirms a percentage request, shows a success toast and writes the sent text into activity.requestedPourcentage. For a confirmed remark, it sets the text on activity.delegationRemarqueText. The activity's fields are being renamed across its listeners. SubmitClickListener now reads PourcentageDemande and compares it with pourcentageValue before allowing a new percentage. MarchandClickListener compares pourcentageValue against PourcentageDemande to decide whether the field is editable. If this callback kept writing the old field, those checks would read a value it never updates, or the code would not compile once the old field is gone.

So I point the assignment at PourcentageDemande and the remark update at myDelegationRemarque. I rename rather than keep both fields, because two copies would drift apart. The confirmation-only behaviour stays as it is: an unconfirmed request leaves the old value. A test should pin down two things. A confirmed response sets PourcentageDemande to the sent text and an unconfirmed one leaves it unchanged. The remark view shows the text only after confirmation.